The web template helper leaks file handles when copying the bundled init.zip to the cache or extracting template files fails partway. It also ignores any non-I/O error during extraction, so getUrl builds a URL to a template that may be missing or truncated. On a device with a full disk or a corrupt archive, this leaves streams open and loads a broken page with nothing in the logs. Streams should be closed on every path. Any extraction failure should reach the caller, so that getUrl returns an empty URL instead of pointing at a half-written template.

In copyAssetFileToCache, the asset stream and the FileOutputStream for dbZipName are locals inside the try. They are closed only at the end of the happy path. If createNewFile, the read loop or a write throws, the catch logs through CatchExceptionUtil and whichever streams were already opened stay open. The extraction loop has the same problem: each entry's FileOutputStream is closed only after the copy loop, so a failed write leaks it. Only inZip is closed in a finally. That method also has a catch for Exception with an empty body. IOException is rethrown, but anything else (probably a malformed entry or a runtime error during extraction) just ends the loop quietly. The caller then believes extraction worked, and getUrl goes on to build a URL.

For the copy, I'll declare both streams before the try, initialised to null, and close them in a finally. I'll use a small static helper that takes a Closeable, skips null and swallows the IOException from close, so a close failure can't hide the original error. The existing close calls on the happy path can stay; closing these streams a second time in the finally does nothing. For the per-entry output in the extraction loop, an inner try/finally around the copy loop is enough. I'll keep the current indentation of the loop body so the change stays small.

For the silent catch, I'll wrap the exception in an IOException and throw it. The method already declares and rethrows IOException, so callers need no new signature. Every failure then reaches them the same way, and the finally still closes inZip. I'll update the comment above it so it no longer says other exceptions end extraction without notice. I also need to check how getUrl handles an IOException from extraction. The intent is that an exception leaves the URL as "", and I'll rewrite its javadoc to say so instead of saying the URL is built anyway. I should confirm that getUrl actually catches around the extraction call and does not assign the URL afterwards.

Tests should cover four things. A forced read failure on init.zip must leave both streams closed. A write failure during extraction must close that entry's output stream. A non-IOException thrown during extraction must surface as an IOException that carries the original cause. In that last case, getUrl should return an empty string.